The reply screen for a discussion thread has two Handler fields named only by number, handler1 and handler2. It is hard to tell which one handles loading more replies and which handles posting a reply. I want names that say what each one does, matching the readable naming being brought into the other fragments.

In DiscussReplyFragment, onClick sends the "getMore" button's DataProtocol.replyPostList call to handler1. The reply submission through DataProtocol.replyPost goes to handler2. Both handlers dismiss the progress dialog. Nothing in their names shows which async result each one processes, so readers have to trace the call sites. DiscussFragment uses the same numbered style, and there handler2 means "load more". A number therefore means different things in different files. I'm renaming handler1 to moreHandler and handler2 to replyHandler. "moreHandler" matches the name DiscussFragment gets for its load-more handler, so the same idea reads the same way across both fragments.

This is a pure rename, and handleMessage stays exactly as it is. The only call sites are the two DataProtocol calls in onClick, and I update both. I should still search for any other reference to handler1 or handler2 in this class so it compiles. The anonymous Handler subclasses still carry the implicit outer-reference leak, but I'm leaving that out of scope. A compile check is enough verification, and no behaviour test is needed.